The Facebook ad listeners in the rewarded video wrapper, and in the banner, native and interstitial wrappers, type their ad parameter as the unclear `a_2`. These callback signatures should use the SDK's `Ad` type, so the wrappers read correctly and line up with the listener interfaces they implement.

In FbRewardView, the anonymous listener overrides onError, onAdLoaded, onAdClicked and onLoggingImpression, each taking an `a_2` parameter imported from com.facebook.ads. Nothing in these bodies uses that parameter. onError passes error.getErrorMessage() and error.getErrorCode() to RewardedVideoAdDidFailWithError, onAdLoaded calls RewardedVideoAdDidLoad, and onAdClicked calls RewardedVideoAdDidClick. So the problem is only the type name, which is unclear and does not match the `Ad` type the callbacks should take. I swap the import for com.facebook.ads.Ad and retype every `ad` parameter. I leave the bodies as they are.

The @Override annotations only compile if the listener interfaces declare `Ad` as well. That is probably handled elsewhere, but it still needs a check. The same import-and-signature change goes into FBBanner, FBNative (including onMediaDownloaded) and FbInterstitalView (including onInterstitialDisplayed and onInterstitialDismissed). Leaving any wrapper on the old name would break its build. The other odd single-letter imports such as `n` stay out of scope. A test should confirm that each callback still forwards to the same handler with the same error message and code.